The online data layer carries misspelled names, such as getOfficialalbumList, getOfficialalbumItem, GET_OFFICIADIY_LIST_URL, mSongWtiing, mPulishTime and mConpany. They make the code harder to search and read, and they invite wrong calls. These names should be corrected consistently, with no change in behavior.

In this manager class, getOfficialalbumList and getOfficialalbumItem build the list and the single-entry result for recommended official albums. They return null early when the url is empty. The lowercase "album" does not match the camel case used elsewhere, for example getAlbumItems. It also spreads upward: the controller, the scanner and the custom data manager all call methods of the same names, and the test calls getOfficialalbumListCount. A rename-only fix is cleanest, with no overloads and no deprecated aliases. The callers all live in this project, so keeping both spellings would only add noise.

The doc comment that refers to getOfficialalbumItem needs updating too, or it will point at a name that no longer exists. Every call site has to move at once, or the build breaks. Related misspellings change in the same pass so the cleanup stays coherent: the GET_OFFICIADIY_LIST_URL constant, the ablumid parameter, and the fields mSongWtiing, mPulishTime and mConpany. The fields may be read by name in other places, so I still need to check where they are assigned. The parsing, the URLs and the null handling stay as they are. The existing catalogue test, updated to getOfficialAlbumList and getOfficialAlbumListCount, should still pass and pin down that the count matches the catalogue.